Several places in the mod cast values to types they already have: an ItemLike cast when the air block pops the constructor item, Level casts on getLevel(), and MenuType casts when registering screens. This is noise, and it keeps imports alive that exist only for it. Clean it up without changing behaviour.

In ReggconstructorAirBlockBlock.onDestroyedByPlayer, on the server side, the block pops a stack of EggocardsModItems.REGGCONSTRUCTOR_BLOCK. It casts the supplier's result to ItemLike first. The registered object is probably already an item, so the ItemStack constructor accepts it directly and the cast does nothing. Removing the cast also leaves the ItemLike import unused, so it goes too. The same pattern shows up elsewhere. ConstructorConstructProcedure casts entity.getLevel() to Level, which it already returns. EggocardsModScreens casts each menu holder to MenuType of its menu class, which also drops three menu imports. I'll strip these casts across the project rather than add suppressions or wrap the calls.

The behaviour must not change. The drop should still happen only when world.isClientSide() is false, and the main constructor block should still be removed after it. No new test is really needed. A successful compile confirms that the types line up without the casts. A quick in-game break of the air block should confirm that one REGGCONSTRUCTOR_BLOCK item still drops.